The import blocks in our Android sources have drifted. Groups are scattered and interleaved, blank lines sit in odd places, and at least one file imports the same class twice. That makes the headers hard to scan and turns every touch of them into noisy review churn. I want each file's imports put into one consistent order, with the project's own lanmetor.tool.mycard imports kept at the end. Behaviour must not change at all.

In this file the imports run android and androidx, then three io.ktor imports placed before java.util, then kotlin and kotlinx with stray blank lines between them, then okhttp3. After that comes a separate block of app.duel2, app.filter and app.player.store imports, and App comes last. The app.* imports show up after okhttp, so the order follows no single scheme.

I am settling on a single layout to apply across files. Platform imports come first, android and androidx, followed by java.*. Then a single alphabetical run of the remaining third-party and app packages (app.*, io.ktor, kotlin, kotlinx, okhttp3 and the like), with no internal blank lines. The lanmetor.tool.mycard imports stay as the closing group instead of being sorted in by letter. Keeping them apart is how the other Java files I'm normalising treat them, and it keeps the app's own classes easy to spot. Here that means moving the io.ktor lines down after the app.* block and dropping the blank lines inside the kotlinx/okhttp area. I also put DuelListPrefs before PushCriteriaAdapter.

This is a pure reorder, so the set of imported names must stay identical. The one deliberate difference in the sibling files is dropping the duplicated shape.AppEvents import. I still need to check that no import is lost or added by accident. The Kotlin test and service files are instead sorted fully by letter, with java.time and java.util in alphabetical place and lanmetor.tool.mycard sorted in among the rest. No new test is needed. The project should compile and the existing suite should pass unchanged.